When a pie slice or a stacked series element is added after its series is already in the chart, it gets no legend label and no default color. Axes set on a stacked element never reach the plot area. A slice with no border color does not pick up its series' border color. Elements should behave the same whatever order they are added in.

When a series is added, SeriesList calls reset() on the list of its pie elements. Legend labels are attached in the series-level path, which sets the owner to the series. Anything added to the series afterwards is never seen by SeriesList, so it has no legend entry, no defaults, and its axes are never placed. I want small package-level entry points that the element lists call when an item joins a series that is already registered. addElement and register reuse the existing attachLegend and applyDefaults, so late elements are handled exactly like early ones. registerAxes adds the element's X and Y axes to plotArea, skipping any that are null.

I also replace reset() with inheritSeriesSettings(). Clearing the slices on every add seems wrong, and the list now has its own clear() that empties elements and sets total to 0 when clearing is really wanted. resolveBorderColor fills in the series border color only when the slice has none, so an explicit color stays. Tests should cover a slice added late getting a legend label, null axes being skipped, and an explicit border color being kept.